Every action sheet in the app is built from ActionSheetDialog2. That includes camera/photo pickers, map navigation choices, rollback node choices and record operations. I want all of them to use ActionSheetDialog instead, so the sheets look and behave the same everywhere and only one dialog implementation has to be kept up.

Today OutworkerClockInActivity's fileAddHandler creates an ActionSheetDialog2, adds a camera action and probably further actions, then shows it. The same pattern appears in TitleRightCallback, OutsideRecordInfoView, FieldEditFileFragment, WorkFragment, ShowRecordBaseInfoFragment, AuditTaskAuditView, GGAuditTaskAuditView and ListActivity2. The goal is a single action-sheet class. Every call site uses only the constructor with a context or activity, addAction with a title and a click callback, and show. So I can swap the type name and import and leave the call sites alone. That holds only if ActionSheetDialog exposes the same methods with compatible signatures, which I still need to confirm. It matters most for TitleRightCallback, which passes action objects such as TempSaveSubmitAction instead of lambdas.

This isn't a rewrite of any caller. Some callers cache the dialog in a nullable field and build it once. Those fields need their declared type changed too. Otherwise they would still hold ActionSheetDialog2 and fail to compile against the new constructor.

I also need to search the whole project for any remaining ActionSheetDialog2 references before deciding whether to delete that class. A test should open each sheet and check two things: the same titles appear in order, and tapping an action runs its callback. For the camera path here, the photograph path must be set before the camera starts.